Navigation calls in the app go through several separate NavigationHelper classes that live in different packages, and each does the same job: finding a fragment's nav controller. These should all use the standard AndroidX way of finding it. That way navigation behaves the same everywhere, and nobody has to keep duplicate helpers in line.

Today PastClassSelectHandler casts its argument to PastOnlineClassListModel.DataColl, builds an OnlineClassToAttendanceAction, and navigates through NavigationHelper.findNavController from the `navigation` package. Other callbacks import a class of the same name from `h6` or `navutil`. So one operation, getting the NavController for a fragment, has several homes. Whether they all behave alike still needs a look. The AndroidX library already offers NavHostFragment.findNavController(Fragment), so I will call that directly instead of picking one helper and sending everything through it.

In this file only the import and the single call change. The action object and the zo.l_2.a return stay as they are. The same swap is needed in every caller: VehicleNavigator, AbsenteeListObserver, the profile, switch-profile, notice, result, exam and fee handlers. Some of those also need their Intrinsics import moved to kotlin.jvm.internal. Once no callers are left, the old helpers can probably go.

A test should select a past class and check that the attendance destination opens with the chosen DataColl. It should also check that a fragment outside a nav host still fails as it did before.